In DPhysicsWorld the class comment is misspelled ("anengine  physic world"). The variable-step update method also has the meaningless name onUpdate1, so its purpose is unclear next to the fixed-step path. Tidy both up so the class reads clearly for maintainers, without changing behaviour.

DPhysicsWorld extends FixedStepPhysicsWorld. Its onUpdate checks the fixStep flag. When the flag is true it delegates to super.onUpdate. Otherwise it calls onUpdate1, which runs the runnable handler, steps mWorld by the raw elapsed seconds and updates the physics connector manager. So onUpdate1 is really the variable-step counterpart of the inherited fixed-step update. The name hides that, and the doc comment has typos. I rename the method to onUpdateVariableStep and correct the comment to "AndEngine physics world". I keep the method body as it is, because this is only a readability cleanup.

The method is public, so other classes may call onUpdate1 directly. I still need to search the project for such callers and update them. The internal call in onUpdate changes with it. No new test logic is needed. Existing behaviour with fixStep both true and false should stay identical, and a compile of all callers is the main check.